Fragments are tagged with a home-grown FragmentMarker annotation that lives in a different package in each module, so Hilt does not treat them as injection entry points. RestaurantListsDetailsFragment, and every fragment like it, should be a standard Hilt entry point so its dependencies are injected the usual way.

RestaurantListsDetailsFragment extends BaseFragment and is tagged with @FragmentMarker, imported from the markers package. The same marker shows up under other packages elsewhere: marker, hilt, annotations, app.util, fragment and more. The only thing that ties it to code generation is a registry holder that uses @RootInput(FragmentMarker.class). I could unify the marker into one package, but that keeps a private layer over Hilt. Replacing it with dagger.hilt.android.AndroidEntryPoint is simpler and uses the tooling as intended. So I swap the import and the annotation on this class. The class body and the supertypes stay as they are.

Beyond this file, every other @FragmentMarker usage needs the same swap. The ViewModelEntryPoint holder should then point @GeneratesRootInputPropagatedData at AndroidEntryPoint. After that the old marker definitions and the RootInput annotation can probably be deleted, but I need to check for leftover references first. I also need to confirm that activities hosting these fragments are Hilt entry points, since Hilt needs that to attach a fragment. A test should check that the fragment launches in a Hilt test activity with its dependencies injected.